The chat screen has two problems. First, it no longer builds against the current shared utilities: the current user's id can't be looked up the way this screen does it, and the list handed to the video player when a video message is tapped has the wrong element type. Second, the settings entry in the chat screen's header only closes the emoji and extras panels and goes nowhere. Tapping it should open the group settings page for group chats and the single-chat settings page otherwise, both for the current conversation. Until both are fixed, users can't reach conversation settings from the chat.

Right now the chat activity reads the current user's id in many places through `mContext.getUserId()`. It uses it to stamp `fromId` on every outgoing message it builds locally: text, the msgType 2 and 5 branches, business card, location, voice, image and video. It also uses it when mirroring a message from an incoming event, to decide whether to send `ackMessageRead` for a message, to gate the red-packet and transfer handling for msgType 3 and 6, and to decide `isShowTipSelf` in the list scan. The shared helper appears to be a top-level `getUserId` in the network library's util package, which takes the context as an argument (the new conversation-list fragment imports it that way). So the receiver-style call probably no longer resolves, and I'll switch every call site to `getUserId(mContext)`.

This is a mechanical substitution, but it sits on logic that matters. The id decides which messages count as mine. If any call site is missed or behaves differently, I could ack my own messages, treat someone else's red packet as mine, or show the wrong tip. I'll convert all of them the same way and keep the `.toString()` where the comparison is against the `fromId` string. The red-packet and transfer checks compare the raw value against `redPacketInfo.userId` and `transferInfo.userId`. I need to confirm the helper's return type still matches those fields, or the `!=` checks will stop doing what they do today.

The video-tap branch builds an `ArrayList<Any>`, adds the `DataInfoBean`, and assigns it to `VideoPlayFragmentActivity.VodRequestParamsEvent().listInfo`. That field is probably typed as a list of `DataInfoBean`, so the untyped list no longer fits. The `is DataInfoBean` check and cast are already in place, so narrowing the list's type to `ArrayList<DataInfoBean>` is enough. I won't loosen the event's field to accept `Any`, because the player side clearly wants beans, and widening it would push casts onto every consumer.

Then there's the header click handler. It resets `jianpan_emoji_img` and `add_img` selection and collapses the panels, then stops. I want it to go on and open settings, choosing by `isGroup`: `ChatGroupSettingActivity.newInstance(mContext, conversationId)` for groups and `ChatSettingActivity.newInstance(mContext, conversationId)` for single chats. The group settings page is being built alongside this. It resolves the group from `conversationId` through the group manager, puts the owner first, and fills member nicknames and avatars from the local cache. So `conversationId` has to be the group id in the group case, which it already is for group conversations here. I'll open the page after the panel reset, so returning to the chat doesn't land on a half-open emoji panel.

One case to keep in mind: if the group can't be found, the settings page logs and shows only the "add member" cell. That's acceptable from this side. Also, `isGroup` must already be settled by the time the header is clickable. It's set during startup, so that should hold, but I'll check that nothing resets it later.

Tests should pin down three things. Tapping the header opens the group settings page for a group conversation and the single settings page otherwise, each carrying the same `conversationId`. Every locally created outgoing message has `fromId` equal to the current user's id as a string, and a read receipt is sent only for unacked messages from someone else. Tapping a video message posts a play event whose list holds exactly that one `DataInfoBean`.